Several methods in the order model carry short or cryptic local names: throwaway aliases of the database handler, a cached list size, `pg`, `ils`, `df` and `poInfo`. These make the cart-update logic and the document-detail loading hard to follow, especially where a cloned product is deliberately changed instead of the original. I want these locals renamed or inlined so the code explains itself, with no change in behaviour. The product-group list, the cart-update results, the saved document data and the signature detection should all stay exactly as they are today.

Today `getProductGroups`, the product-list loader and the cart-list loader each start by copying `dbHandler` into a local `db` and use it once. `getProductGroups` also stores `prodGroups.size` in `listSize` before sorting by `naziv`. It then checks `prodGroups.size > 1` again before putting an "all products" `ArtiklGrupaListView` called `pg` at index 0. The cart-update routine clones the incoming product into a `ProductSubjectAction` named `ils`, and also clones `pakiranje` on its own. Every later change (the `idWithDocumentItemTagId` key, `timeWhenAddedToCart`, a quantity reset to zero, the tag id and name) goes to `ils`, and `ils` is what gets emitted. The document-detail loader uses `df` for the `DocFunctions` instance and `poInfo` for the signature config string.

None of this is wrong, but the names hide intent. `ils` matters most. The comment above it already says changes go to a clone and not to `productSubject.product`, and anyone reading the long matching and zero-quantity branches has to keep that in mind. Calling it `productSubjectCopy` puts that fact in every line that uses it. `pg` becomes `allProductsGroup`, `df` becomes `docFunctions`, and `poInfo` becomes `signatureSetting`, because it holds the `potpis` setting that is checked for "{Dokument}". I will update the comment that names the clone to match.

For the `db` aliases and `listSize`, inlining is better than renaming. Each alias is used exactly once, so reading `dbHandler` directly gives the same number of accesses. `sortBy` does not change the list's size, so reading `prodGroups.size` at the check gives the same value as the cached copy. I will keep both `size > 1` checks as they are. Merging them would be a structural change, and this work should stay a rename so that review is trivial.

One thing to watch is name clashes. The cart-update routine already uses a `docFunctions` in scope, but that is a different method from the detail loader, so renaming `df` to `docFunctions` there shadows nothing. That still needs a quick check of the enclosing scope, because the assignment to `ddim.docFunctions` sits right next to it. `productSubjectCopy` must not collide with any lambda parameter or outer property; the emitter is `it`, so that should be fine. No signatures change, the error message "Failed to load product groups" stays the same, and the string id "all_products_from_all_groups_id" stays the same, so no other code is affected.

The edge cases are the ones the current code already handles, and they should keep working the same way. With zero or one group there is no sort and no "all products" entry. A null group list still gives the error. In the cart update, a quantity that drops to zero on an existing item still sets `kolicina` and `pakiranje.kolicinaPakiranja` to zero on the copy before `calculteSumSameItemsDifferentDocumentTag`. A new item that ends at zero is still not added. The original `productSubject.product` must stay untouched in every path.

Tests should confirm that behaviour did not move. For groups: a single group comes back unchanged, and several groups come back sorted by name with the "all products" entry first. For the cart update: the emitted object is a different instance from the input, it has the expected `idWithDocumentItemTagId` for each tagging branch, and the input product's fields are unchanged after increments and after a change down to zero. For details: `hasSignature` is true only when the signature config contains "{Dokument}".